Resource lookups are inconsistent across the app. LoginTask reads its strings and animation IDs from a hand-kept ResourceIds holder (StringIds, AnimIds). Other screens use similar holders, and the preferences screen uses AppResources. Every new string or animation has to be mirrored into one of these classes by hand, which is easy to forget. The values can also drift from the real resources. Login messages, dialog titles, the OK button and the exit animation should come straight from the standard generated resource references, as they would in any Android project, without changing what the user sees.

LoginTask gets every resource ID through ResourceIds.StringIds or ResourceIds.AnimIds. The progress dialog message in onPreExecute works this way, and so does the "requesting" progress text published from login. In handleResult, the server resultCode maps to a message ID: 0 is success, with variants for forgot-password, account-info and password changes. The 1 through 4 branches give multiple profiles, invalid credentials, no profiles and profiles unavailable. Codes 6 and 7 give the default message. The profile chooser title, the result dialog title, the OK button and the exit animation passed to overridePendingTransition also come through that holder.

The problem is that these holders are a second, hand-kept index over resources that Android already indexes in R. The same refactor is happening across the codebase. BaseActivity drops its imports of AnimIds, DrawableIds, StringIds, StyleIds and ViewIds and imports R instead. EditWorkspacesActivity goes from ResourceIds.LayoutIds and ViewIds to R.layout and R.id, and AppPreferences drops AppResources.string for R.string. LoginTask has to follow, or it stays tied to a holder the rest of the app is moving away from.

The fix is a mechanical swap. ResourceIds.StringIds.x becomes R.string.x and ResourceIds.AnimIds.exitAnimation becomes R.anim.exitAnimation, with the same names. I could keep ResourceIds and have its fields forward to R, but that keeps the duplicate layer alive for nothing. Mixing the two styles in one file would be worse, so everything in this class moves at once. Each swap only changes which constant is read, so the switch logic, finishOnClose, savePasswordHash and the dialog flow stay as they are.

What I need to check is that every name used here exists as an actual resource. The string names are progressMessage, defaultResultMessage, successMessage, passwordResetMessage, accountInfoChangedMessage, passwordChangedMessage, multipleProfilesMessage, invalidCredentialsMessage, noProfilesMessage, profilesUnavailableMessage, requestProgressMessage, profileChooserTitle, resultDialogTitle and okButton. The animation name is exitAnimation. If any of them only existed as a field in ResourceIds and was never defined in the resource XML, compilation fails, which is the right place to catch it. I also need to confirm that R for this package is imported or resolves in LoginTask's imports. That import area isn't in the part I'm editing, so it still needs a look. Dialogs like BaseDialog.setTitle and setButtonFromResource take int IDs, so passing R values there is type-compatible.

Other classes that still import ResourceIds probably need the same treatment. Once nothing references it, the holder class itself can probably be deleted, but I'll grep before removing it.

For testing, compilation does most of the work. Beyond that, a check that each resultCode branch in handleResult resolves to the same text as before would pin the behaviour down: 0 with each login type, 1, 2, 3, 4, 6, 7 and an unmapped code falling to the default. The same goes for the progress message and the error dialog title and button. A quick manual run of the login flow should confirm the exit animation still plays after a successful login closes the activity.